In CargoOrderLoadFragment and several sibling order fragments, the listener that handles the order-load response is named cargoDetailListener, which suggests it handles cargo details. It should be named for the order-load request it actually serves, so readers don't confuse it with a detail screen's listener.

In CargoOrderLoadFragment the field cargoDetailListener is a ResultListener for ModelResult<JSONModel>. It is passed to the HttpRequest built from orderLoadUrl, set up with a JSONModelParser, and dispatched through VolleyDispatcher. It never deals with cargo details. The name was probably carried over from a detail fragment, and it misleads anyone reading the callback. The same misnamed field is in CargoOrderLoadCalculateFragment, CargoOrderPublishShowFragment and CargoOrderLoadShowFragment, so I am renaming all four to orderLoadListener at once to keep them consistent.

This is a plain rename of a private field. Behaviour stays the same: the anonymous listener body, the URL, the parser and the params are all untouched. The only thing to check is that every reference in each file is updated, including the this.-qualified use in CargoOrderPublishShowFragment, or the build fails. A successful compile is enough; no new test is needed.